GaugeSpec is nested inside WidgetInterfaces, and its method names are measureValue, getDefaultGravity and getSensorIds. These read oddly for what gauge widgets supply. The interface should be usable as app.input.GaugeSpec, and the methods should be called getValue, getGravity and getAllowedIds. Every gauge, including CoolantGauge, should keep behaving the same.

CoolantGauge implements GaugeSpec, which it imports from the nested WidgetInterfaces type. Its three overrides are simple. measureValue hands the string to BaseWidgetView.parseValue. getDefaultGravity returns the constant 2131891804. getSensorIds builds a new list on each call that holds only id 154. The other gauges have the same shape: LapTimeGauge, EngineGauge, BrakeGauge, PressureGauge, RpmGauge3, ThrottleGauge, BoostGauge2, FuelGauge3 and ClockGauge. Because of that, the rename to getValue, getGravity and getAllowedIds, and the move of the import to app.input.GaugeSpec, has to happen in all of them at the same time. ClockGauge's ColorSource import moves to app.input in the same way.

I am renaming only the methods and keeping every body exactly as it is, so the returned constants and id lists do not change. The interface itself and every caller of the old names probably need updating too, and I still need to search for them. A test should call getAllowedIds on CoolantGauge and check that it returns [154]. It should check that getGravity returns 2131891804, and that getValue gives the same result as BaseWidgetView.parseValue.